If I leave the GSY playback screen before the background FFmpeg duration read finishes, the result still arrives on the main thread afterwards. It restarts the player and the progress ticks on a screen that is already destroyed. The same screen also scales the video itself once the player is prepared, so the picture ends up enlarged past the frame rather than fitted to it. A player I have left should stay stopped, and the video should show at its own proportions inside the view without a second round of scaling.

Right now getVideolength starts an Observable.fromCallable that calls FFmpegHelp.getFileDuration off the main thread. The result is delivered back through AndroidSchedulers, and the subscription is thrown away, which is why the method carries @SuppressLint("CheckResult"). onDestroy already clears myHandler with removeCallbacksAndMessages(null) and calls stopPlayback. Nothing cancels the pending read, though. When it completes after destroy, its consumer runs anyway and starts playback and the tick loop again, and those are exactly what onDestroy just stopped.

The fix is to keep the Disposable returned by subscribe in a field, mDisposableLength, and dispose it in onDestroy before stopping the video view. I also need a null check, because getVideolength may never have run. Rather than adding an isDestroyed/isFinishing guard inside the consumer, disposing cancels the delivery at its source and keeps the onDestroy cleanup in one place. The Ijk and VLC screens get the same field and disposal. VLC also gets an onDestroy that releases its player.

The second problem is in onPrepared. It compares the video's aspect ratio with the screen's and calls setScaleX/setScaleY on mVideoview. Both branches scale by a screen dimension over a video dimension, and in each case the larger of the two ratios is chosen. VideoView already fits the video into its own frame while keeping its proportions, and in landscape that frame is the whole screen. Scaling the view on top of that enlarges it a second time, so the picture overflows. I'll delete the scaling block entirely and leave a comment explaining why the view isn't scaled. The duration logging and the rest of onPrepared stay as they are.

For tests, I'll swap the new-thread scheduler for a TestScheduler through RxJavaPlugins. Then I'll build each activity, run it through pause, stop and destroy, trigger the pending read, and idle the main looper for a couple of seconds. The test should pin down that the GSY VideoView isn't playing afterwards, that the Ijk view likewise stays stopped, and that the VLC player has been released. The existing test, where each player plays its url and shows its length, must still pass.